The video database helper has two problems. Creating the download and liked-video tables fails with a "table already exists" error if the create step runs against a database that already has them. Removing a liked video also leaves the lookup cursor open, which probably causes leaked-cursor warnings and keeps resources held every time a user unlikes a video. Setting up the tables should work no matter how often it runs and should keep existing rows. Unliking a video should still remove the row and should not leak anything.

Right now `onCreate` runs two plain CREATE TABLE statements, one for `TABLE_DOWNLOAD_VIDEO` and one for `TABLE_LIKE_VIDEO`. Both use the same column layout, with `ID` as INTEGER PRIMARY KEY. `onCreate` normally runs once per new database file. If anything runs it again on a file that already has these tables, SQLite rejects the statement and the helper throws. That could be `onUpgrade` handing off to it without dropping both tables first, or a direct call somewhere. I still need to check how `onUpgrade` and any callers use it. Separately, the method that deletes from `tbl_liked_video` queries for the row, reads `id` into `strId`, and then goes straight to the DELETE and `db.close()`. It never closes the cursor `c1`.

For the tables, I want `CREATE TABLE IF NOT EXISTS` on both statements. I could drop the tables first, or check `sqlite_master` before creating them. Dropping wipes the user's downloads and likes, though, and the manual check adds code to do what SQLite already does. With IF NOT EXISTS, a fresh database gets exactly the same schema as before, and an existing one is left alone. One edge case stays the same: if an older table has a different layout, this will not fix its columns. That is migration work, not part of this task.

For the cursor, I close `c1` once `strId` has been read and before the DELETE runs. The cursor isn't needed after that point. Closing it before `db.close()` also keeps the order clean. If the query finds no row, `strId` keeps its initial value and the cursor is still closed, because the close comes after the `if`.

A test should call `onCreate` twice on the same database and expect no exception. Rows inserted between the two calls should still be there afterwards. A second test should insert a liked video, delete it through the helper, confirm the row is gone, and check that no leaked-cursor warning appears.